ProfileLogoutViewModel exposes its workInProgress and reopenApp streams through project-specific wrapper types with unclear names and argument meanings, and its State equality uses a local helper as well. Anything that consumes these streams has to know those wrappers. The view model should expose plain RxJava observables and use standard Kotlin equality, matching the cleanup going into the best-price fragments, so it is easier to read and to keep working.

Today workInProgress is an ObservableFilter built over stateRelay with a ResultMappingDispatcher(3, ProfileLogoutViewModel$WorkInProgressProperty.INSTANCE). What the 3 means is unclear. reopenApp is declared as a MappedObservable, and State.equals compares reopenApp through lambdas.Equality.areEqual. The store starts from State(0), which gives workInProgress false and no reopenApp event. All the view model really needs is to project each State onto one property. So I type both fields as io.reactivex.Observable and build workInProgress as stateRelay.map over the property's invoke. reopenApp stays on RxHelpers.mapWith. I still need to confirm that mapWith's return type fits an Observable field. The null-safe comparison in equals becomes Intrinsics.areEqual. The same kind of cleanup is happening in the best-price fragments, where o0_2 and LazyFactory.lazyOf(3, …) give way to kotlin.Lazy and LazyThreadSafetyMode.NONE. Using the standard APIs keeps this file consistent with them.

The main risk is behaviour. If ObservableFilter or the dispatcher did more than a plain mapping, such as dropping repeated values, a bare map now emits on every state change. I'll check what it actually did and review subscribers to workInProgress. Callers that named the old field types also need updating. A test should pin down three things: workInProgress first emits false, it follows state updates, and State.equals treats two null reopenApp values as equal.